The prelogin CheckBalanceResponse maps its JSON keys with the in-house app.payment.ParamName annotation, unlike the Moshi-based serialization we are standardizing on across entity classes. Its casa, creditCard and transactionHistory fields should use Moshi's own field-name annotation, so wire names are declared consistently with the other entities.

CheckBalanceResponse keeps app.payment.JsonClass with generateAdapter = false, but its three constructor properties carry app.payment.ParamName for "casa", "creditCard" and "transactionHistory". The same swap is going across many other entity classes, such as UnreadMessagesResponse, FcmTokenRequest and the profilesettings CheckBalanceRequest, so this one file needs to match. I replace the ParamName import with com.squareup.moshi.Json and write each field as @Json(name = ...) with the same key strings. Only the import and the name annotations change. JsonClass stays from app.payment, as it does in the sibling files.

The key strings already match the property names, so the wire format should stay the same. Because generateAdapter is false, I should check how the reflective or registered adapter resolves names, and whether it now reads Moshi's Json annotation. The three fields are still non-null with no defaults, so a missing key should still fail. A round-trip test should confirm that each key maps to its field and that an object with a missing key still fails to parse.